The panel content still treats its tracks as the old song model: it reads the album art from the entry's song and passes one song to the options menu. Callers and the player state now supply the new track item type, so the panel must accept it. Art and song options should keep working as before.

In PanelContent, the album art branch reads entry.song as a Song and passes getAlbumArtUriString straight to the image loader, with Placeholders.DEFAULT as the placeholder. Kind 7 casts firstValue to Song before building SongLists.songOptions with the Action0 and ItemCallback. The track model is moving to TrackItem across the app: ProgressBarContent, TrackInfoContent, ScreenContentLambda2, AppSuspendTask, TaskFunction and the AppUtils2 composables now take or cast TrackItem. The declaration behind entry.song probably moves to the new type too. If kind 7 keeps its Song cast, it probably fails with a class cast error once a TrackItem arrives.

I only retype the local and the cast to TrackItem. A wrapper or converter back to Song would keep two models alive, so I avoid it. This relies on TrackItem offering getAlbumArtUriString, which still needs a look, and on whatever fills firstValue and entry.song now handing over TrackItem. A test should check that the panel still loads album art from that string and that kind 7 opens the options for the item it receives.